Issue 61: when a buyer fills in the return-shipping form for an approved refund (for example order HN19611), the carrier name they type has to be what gets sent. The form should accept carrier, tracking number, contact name and phone, confirm with "信息填写成功", and close. This flow needs to be covered so it cannot regress.

The refund tests in LegacyRefundTest already walk from the order list into DrawbackDetailActivity and check the status and amount text. Nothing covers the next step for an approved return, where the buyer taps "填写物流信息" and fills in the parcel details in DrawbackInfoActivity. Issue 61 concerns the carrier name, so that form path needs a test. No other code file changes, so the form probably already behaves correctly and only needs pinning down. I still need to confirm how DrawbackInfoActivity reads et_shipping_name before submitting.

I'll reuse the existing helpers instead of adding new plumbing. LegacySignIn.as signs in the seeded account 13800001961. LegacyOrdersTest.orders and onOrder open HN19611. Host.type and Host.click drive the fields and #btn_submit. The test checks that the latest toast reads "信息填写成功" and that the activity is finishing. Checking the exact carrier string in the outgoing request is stronger and probably needs the request fixture, so that still needs a look.